The switch map for wireless probe models still refers to the enum by its old name, ProbeModel. The enum nested in WirelessProbeActivityViewPageFragment is being renamed to ProbeType, so this class has to follow. Otherwise it will not compile, and switches over probe X190, X179, X150 and X177 would not branch. Those four models should keep their current branch numbers.

This abstract class fills a static int array in its static initializer. The array is sized to the number of values of WirelessProbeActivityViewPageFragment.ProbeModel. The ordinals of X190, X179, X150 and X177 map to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to the default branch. The nested enum is being renamed to ProbeType. Every reference here to ProbeModel, for both values() and the four constants, then points at a type that no longer exists. The fix is to switch those references to ProbeType and keep the same numbers in the same order, since callers' switch cases depend on 1 to 4.

I leave the public field name $SwitchMap$com$dorvitec$ui$module$mqtt$WirelessProbeActivityViewPageFragment$ProbeModel alone. Renaming it would force every switch site that reads it to change too, and those still need a look. The enum rename itself, and any other uses of ProbeModel across the project, have to change alongside this. A test should check that each of the four ProbeType constants maps to its expected value, and that the array length equals ProbeType.values().length.